The My Choice local screen's custom-quantity adapter passes named arguments that do not match the shared custom-quantity middleware adapter or the stamps-check effect, so the module fails to build. It should build and behave as before: a chosen quantity becomes a set-value goods operation.

Right now `CustomQtyChangeMiddlewareAdapter` builds `CustomQuantityChangeMiddleware.Adapter` with `onNewQtyFlow`, `onCustomGoodsId` and `onApply`. It also builds `MyChoiceLocalEffect.StartGoodsOperationWithStampsCheck` with `productId`. The sibling adapters for cart finish and action detail are being moved to `flow`, `customQtyGoodsId` and `success`. That suggests these are the parameter names the shared base constructor expects. The effect's parameter is probably `goodsId`, though I still need to check the effect class to confirm it. I will rename the arguments at the call site rather than add aliases or overloads to the base adapter. That keeps all three adapters in the same shape, and the logic itself does not need to change.

The behaviour must stay the same. The flow still comes from `customQtyDataSource::qtyFlow`, and the goods id still comes from `state.customQtyGoodsId`. The reducer sets that field when `CustomQty.Open` is handled. On success the state argument is still ignored, and `setNewQty(null)` still runs before the effect is returned, so the consumed quantity is cleared. The effect still wraps `SetValue(newQty.qty)`.

A test should feed a quantity through the data source with a matching `customQtyGoodsId` in state. It should then assert three things: the data source is reset, exactly one stamps-check effect is emitted, and that effect carries the right goods id and a SetValue operation with the right quantity.